The simulated wristband used in the Robolectric tests answers too perfectly. Every callback (scan results, connection changes, service discovery, descriptor and characteristic writes, reads) comes back on its radio thread with no delay. A restart drops the connection at once. Characteristics also are not registered as able to notify. Because of this, the tests can pass against behaviour no real band has, and they hide ordering and timing bugs in the client, such as retry logic in the blood-pressure flow. The fake link should behave more like real radio: short, ordered delays, a restart that takes time, and working notifications.

Right now the link sends every simulated event through `radio`, a single-thread `ExecutorService`, using `execute`. Scan results from the advertiser loop, the forwarded `onConnectionStateChange`, `onServicesDiscovered` and `onDescriptorWrite`, the write handling that calls into `wristband.write` or `writeNoResponse`, reads, and the initial `notifyConnection` all run back to back as fast as the thread gets to them. `wristband.onRestart` queues `notifyDisconnection` the same way, so a restart looks like an instant drop. When services are built, each characteristic is added to its `BluetoothGattService`, but the shadow is never told the characteristic may notify. The client's attempt to enable notifications probably fails or is silently ignored under Robolectric.

This zero-latency model lets client code rely on answers arriving before it has finished setting up. A subscription made after a write can still see the reply. A timeout or poll loop may never actually wait. A restart disconnection can land before the client has processed the write that triggered it. The blood-pressure flow is an example of logic whose shape matters once responses take time. There, whether `retryWhen` wraps only `measureBloodPressure()` or the whole chain, including the sensor check and the `doOnSubscribe` that resets progress to 0, changes what happens on each poll. I want the harness to expose that kind of difference, not paper over it.

My plan is to make `radio` a single-thread scheduled executor and route everything through one small helper. The helper schedules the block after a fixed link latency, which I'll set at 15 ms. Using one constant delay for all traffic keeps ordering. The scheduled executor breaks ties between equal delays by submission order, and submission times only move forward, so events still arrive in the order sent. I'd rather do that than sleep inside each task, which would stall the radio thread, or give each event its own delay, which would reorder them. The restart gets its own longer delay, 100 ms, since a band rebooting takes noticeably longer than one packet in flight. The advertiser keeps its own schedule, but each scan result it sends now goes through the same latency path.

There is an edge case with the restart delay. Anything sent up to 85 ms after the restart will still be delivered first. That is probably realistic: a band finishing traffic before it reboots. But tests that assumed an immediate drop may need to wait longer. Writes still copy `ch.value` before scheduling, which matters more now that the block runs later, because the app may reuse the characteristic object. `close()` shuts the executors down, so pending delayed tasks are dropped with it.

For notifications, I'll keep a reference to each characteristic as it is created and call `allowCharacteristicNotification` on the shadow, so that the client's enable-notification calls succeed the way they would on hardware. The `ExecutorService` import is no longer needed. On the client side, the blood-pressure retry should be scoped to the measurement call alone. That way a poll repeats only the API request, not the sensor check and progress reset.

Tests should pin down a few things. A full connect, discover and subscribe sequence should still complete with the added latency. Replies should arrive in send order. A rename or restart should end in a disconnection that comes after the triggering write's callback. And a blood-pressure measurement should report rising progress and finish, rather than starting over at 0 on each poll.